The lamp controller refers to its libraries (the BLE scanning library, RxJava and Realm) through short names such as `e`, `n`, `l_2`, `a_2`, `v`, `.a()` and `.b()`. These names say nothing about what the types or calls are. Reading or changing the scanning, retry, lamp-list or storage logic means guessing at every call, and that makes the class hard to maintain and risky to touch. I want every library type and method in this class written with its real public API name. Scanning, retry timing, lamp lookup and Realm handling must behave exactly as they do today.

The controller keeps two observable lamp lists, stored and demo, each seeded with an empty `LampList`. It reads the current value with `.b()` and pushes a new value with `.a_()`. Scanning subscribes to `BleScanner.scan` for the lamp and DFU services through a chain of four unclear single-letter calls. `scanRetryDelay` waits 5000 ms by default. If the error is the scan-exception type and carries a retry date, it waits until that date instead. Realm lookups and deletes also go through `a`/`b` chains, so nothing in the file names what it touches.

None of this is a logic fault. The problem is readability. From the way each call is used I can match it to its real API. The lamp lists are a `BehaviorSubject`: `.b()` is `getValue`, `.a_()` is `onNext`, and `d(...)` is `createDefault`. The scan chain is `doOnSubscribe`, then `observeOn` on the io scheduler, then `retryWhen` with `retryOnScanError`, then `subscribe` with `onDeviceFound` and `logException`. On the scan result, `a().a()` is `getBleDevice().getMacAddress()` and `b()` is `getRssi()`. The error type is `BleScanException` with `getRetryDateSuggestion`. The Realm calls are `where`/`equalTo`/`findFirst`, `createObject` with the address as primary key, and `findAll().deleteAllFromRealm()`. `scanSubscription.a()` is `dispose()`. The timer in the retry path is `Observable.timer`.

I am doing a straight one-for-one rename to the public names. I am not also tightening the raw `Observable`/`ObservableSource` generics in `retryOnScanError` and `scanRetryDelay`, or dropping the explicit `Function<Throwable, ObservableSource>` cast. Cleaning those up is tempting, but it would mix a type-level change into what should be a pure renaming. Keeping them as they are means any behavioural difference after this work can only come from a wrong mapping, and that is easy to check. For the same reason I keep the fully qualified `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable` inline rather than adding imports. The imports that do change are swapped in place.

A few details matter for getting the mapping right. `findLampByName` has to keep searching stored lamps before demo lamps, with a case-insensitive match. `addLampFromScan` must still reuse an existing record whose `uuid` equals the address, and create one only when none exists. `removeLamp` and `addLampFromScan` change the current list in place and then re-emit it, and `getValue`/`onNext` preserve that. `stopScanning` still disposes and then nulls the subscription, so a later `startScanning` can subscribe again. The retry delay is still computed as `retryAfter.getTime() - now.getTime()` when a suggestion is present. I am leaving that arithmetic untouched.

The same unclear names appear in the classes this one works with. `AbstractLamp` has its subjects, `Single` results and `CompositeDisposable`. `DfuUpdater` has OkHttp, Retrofit, Gson and `NotificationCompat`. `LampsFragment` has its disposables, schedulers and fragment lifecycle calls such as `setArguments`. Those need the same treatment at the same time, or the project will not compile against the real library signatures. I also probably need to check that the build resolves these packages under their real names, and that other callers of `storedLamps`, `demoLamps` and `BleScanner.ScanMatch.getScanResult()` agree on `ScanResult`.

Compiling is the first check. Beyond that, tests should pin down behaviour that a wrong mapping would break. `scanRetryDelay` should return a timer of 5000 ms for a generic error, and one matching the time left for a `BleScanException` with a retry date. `findLampByName` should prefer a stored lamp over a demo lamp with the same address, ignoring case. Adding a lamp from a scan twice for one address should leave one Realm record. `removeLamp` should emit a list without the lamp and delete its record. `stopScanning` followed by `startScanning` should subscribe again.